In the traycing dialog code, several parameters and locals have names that do not say what they mean. `addRangeWatcher` takes a boolean called `zebra` that actually decides whether the colour preview is redrawn. `addNameField` takes `state`, which really means "editable". The light-id check uses `bingo`, and the watcher's body uses `image` and `target` for a grid index and a background colour. A reader has to trace each use to understand them. Rename these so the code reads as it behaves, with no change in behaviour, and update the comments that refer to the old names.

Right now `addRangeWatcher(int z, boolean zebra)` attaches a TextWatcher to the colour field at grid index z. The watcher clamps the value to 255. If the flag is true, it also works out which channel the field is from its background colour and calls `updateColor` on the first field of the triple. So the flag only decides whether a preview gets redrawn. It has nothing to do with zebra striping, even though `R.color.zebraColor` elsewhere in the file makes the name look meaningful. The comment near the body-colour calls already says "With zebra false…", which spreads the confusion. I'm renaming the parameter to `preview` and changing that comment to match.

Inside the same watcher, `image` holds `grid.indexOfChild(ecolor)` and `target` holds the background's ColorDrawable colour. I'm renaming them to `index` and `background`. The logic stays the same. The value masked with 0x00FFFFFF is compared to 255 for blue, which gives offset 2, and to 65280 for green, which gives offset 1. Anything else keeps offset 0. Then `updateColor(index-offset)` is called.

For `addNameField(int z, boolean state)`, the boolean goes straight to `setEnabled` and chooses between `colorWhite` and `zebraColor` for the background. `editable` says exactly that. The javadoc starts with the parameter name, so I'm rewriting that sentence as well. The hint, the input type and the watcher that runs on the first setText are all left alone.

In the row-locking code, `bingo` is the parsed light id between "&nr0=" and "&nr1=", compared against 9980. I'm renaming it to `id`. While I'm there, I'm dropping the `new String(...)` wrapper around `substring`. It only copies a String that `Integer.parseInt` reads anyway, so parsing and the thresholds stay the same. The locking of the name, count and coordinate fields at -15, -9 and -7 to -5 isn't affected.

I considered going further and splitting `addRangeWatcher` into two methods, one that only clamps and one that also previews. I decided against it. The call sites already pass the boolean, and a rename is a smaller, reviewable step that keeps behaviour exactly the same. These are all parameters and locals, so nothing outside their methods can refer to them. Java parameter names aren't part of the signature, so callers passing true or false compile unchanged. One edge case is that a local named `id` or `index` could shadow a field or clash with another local in the same scope. I'll check that the surrounding method doesn't already declare a variable with one of those names. `index` is declared inside the `if` block, so it only needs to be unique there.

No behaviour changes, so a test just needs to confirm that the existing behaviour holds. A body colour field added with the flag false should still clamp to 255 without redrawing the preview. Light colour fields with the flag true should still call `updateColor` on the right triple start for red, green and blue backgrounds. A light with an id above 9980 should still have greyed, disabled name, count and coordinate fields. Name fields created as editable should still be enabled with a white background.